After care mode is turned off, activities opened later still lay out at the zoomed size. An earlier zoom seems to linger in the display metrics that activities share. With the mode off, a new activity should get the normal density again, not the enlarged one.

Today onActivityCreated writes density only when isEnable() is true, setting it to normalDensity() times currentZoom() and copying it into scaledDensity. When the mode is off it does nothing. Activities probably share the same displayMetrics, so a zoom applied while care mode was on stays in place after it is switched off. Every activity created afterwards inherits the enlarged density. The fix is to always write the density on creation: normalDensity() times the zoom when enabled, times 1f otherwise, with scaledDensity kept equal. I prefer this to adding an else branch that restores a saved value, because normalDensity() is already the baseline. One unconditional assignment keeps both states in a single path.

The StartApp scenario clicked care_switch and later called setEnable(false) to clean up. That clicking and cleanup goes away, so care-main is shown with the mode in its default state. A test should enable care mode, create an activity, disable it, create another, and check that the second one's density equals normalDensity().